When a check constraint is given a comment in the Create Table wizard, the comment never reaches the database. Finish should also store the remarks of new check constraints, as it already does for column comments, so that the comment shows up later on the table's checks.

In getStatements, after the CREATE or ALTER statements, the model appends COMMENT ON COLUMN for altered columns and for new columns that have non-empty remarks. Check constraints carry remarks too, and the dialog lets the user type one, but nothing emits a comment for them. A remark entered on a check such as CK1 is therefore silently dropped. I'll add a second loop over checks that emits COMMENT ON CONSTRAINT, qualified by getFullName() and the check name, with the remarks formatted by LUWOIdentifier.format the same way as for columns.

A check counts as new when originalChecks does not contain it. I only comment new checks with non-empty remarks. I am not trying to detect changed check remarks on existing checks, because that would mean comparing remarks against the originals, and I'm not sure Check equality supports that. That case probably still needs a look. The javadoc of getStatements needs updating too. The test should add a check with a comment, expect COMMENT ON CONSTRAINT OBJ.NEWT.CK1 IS 'no zero' in the Show SQL text, and after Finish read the remarks back from the table's Checks.